The onboarding sample recipes screen and the diet pace screen cannot be wired up through the shared resource-id holders. The Epoxy models for the sample recipe carousel look up their layouts under their own short names, and the diet pace code looks up its fragment layout under a name without the usual layout prefix. Neither name exists today, so those screens cannot reach their layouts. The existing ids should stay unchanged while the additional names point at the same layouts, so both screens build and render.

LayoutIds is an abstract class of public static int fields that map readable names onto R.layout values. The sample recipe layouts are already there as layoutEpoxyViewSampleRecipe and layoutEpoxyViewSampleRecipesSpaceL, and the diet pace fragment is there as layoutFragmentDietaryConcernForDiet. The sample recipe Epoxy models probably refer to their layouts as view_sample_recipe and view_sample_recipes_space_l. The diet pace code probably expects fragmentDietaryConcernForDiet. None of these fields exist, so the references cannot resolve.

I could rename the existing fields. That would break every current caller of the layout-prefixed names, and I would still need to check those callers across the project. Adding alias fields that point at the same R.layout constants is additive and cannot change existing behaviour. Each new field sits next to its existing counterpart, and a short comment marks the onboarding carousel aliases. The snake_case names break the class's naming pattern, but they match what the models use.

The same screens also need view ids. In ViewIds I am adding sampleRecipeList and sampleRecipeButton for fragment_sample_recipe, and descriptionText, bottomLayout and divider for fragment_dietary_concern_for_diet. I still need to confirm that these ids actually exist in those layout XMLs, and that no other field named descriptionText or divider already exists in ViewIds. These fields are not final, unlike the ViewIds ones, so an alias reflects the R value as it was at class init. That is fine as long as nothing reassigns it. A test should check that each alias equals its counterpart, and that the sample recipe carousel and diet pace fragment inflate without errors.